The view-binding classes for the follow, home, demand, message and fan-rank screens call the cryptically named `Utils.b` helper. This makes the binding code hard to read and review. Each call should use the descriptive, self-explaining lookup name, and binding behaviour should stay exactly as it is.

In FollowVoiceListFragment_ViewBinding, the constructor binds `mRecyclerView` (a SnapPlayRecyclerView from `R.id.recycler_view`) and `mVideoEmpty` (a TextView from `R.id.voice_empty`) through `Utils.b`. The name says nothing. Other binding code already calls `Utils.findRequiredView`, and the typed counterpart is `findRequiredViewAsType`, so these calls can use that readable name. The arguments stay the same: source, id, the "field '...'" description and the target class. Lookup and casting should therefore behave the same, and that is worth confirming against `Utils`.

The same rename touches many sibling bindings, including FollowVideoFragment, InviteUserFragment, HomeTabFragment, UserFansDialog and CommissionDetailV4Fragment. In BlueGemstoneFragment, `Utils.a` becomes `findRequiredView`. That file keeps one `Utils.b` call for `gemDataSelectView`, so I shouldn't remove `b` from `Utils` until that call is switched too. A binding test should check that both fields resolve to the right types from the layout. It should also check that a missing id still fails with the field description in the message.